While Atom Eve's heavy attack is locked, most of her attack rolls do nothing. Each time the cooldown ends she rolls 1 to 10, and any roll of 5 to 10 goes to the heavy attack. If the heavy attack is locked, that roll is wasted and she only starts the cooldown again. A heavy roll should fall back to a light attack, so she keeps fighting between heavy attacks.

In AtomEveTicksProcedure, `randomattack` is drawn from 1 to 10. Values 1 to 4 are each checked for a light attack. Values 5 to 10 go to the heavy branch. That branch has an else that rerolls `randomattack` to 1 to 4 when the heavy attack cannot run. The reroll comes after the 1 to 4 checks have already run, so it is dead for that tick. The effect is that with `heavyAttack` set, roughly 60% of cooldown cycles produce no attack. The sibling tick procedure has the same roll-then-late-reroll pattern and needs the same fix.

The fix is to move the fallback up. Right after the 1 to 10 roll, if it is 5 or more and `heavyAttack` is true, I reroll 1 to 4 before the light checks. Then I drop the useless else. When the heavy attack is unlocked, nothing changes, and the light choice stays uniform over 1 to 4.

Light attacks still only play while flying. On the ground a fallback roll still just starts the cooldown, and that is fine.

A test should summon Eve with AI off and a target, then repeat ten times: set `isFlying`, set `heavyAttack` true, clear `basicAttactCD`, reset `comboCount`, and run the procedure. Every iteration should land a light attack, probably visible through `comboCount`, so the total should be 10.